In settings, the row for the time-shift length does nothing when selected, because its action is treated as a display-only video info row. Users should be able to open that option and pick a time-shift length, the same way the other option rows work.

ActionLambda maps a byte kind to a SettingsEvent. Kind 10 currently falls through to the else branch, which returns null. The comment there says the video info row only shows the stream's format, so nothing is dispatched to the ValueCallback. In SettingsState, videoInfo is hardcoded to null, so that row probably has no value to show either. The row really stands for the time-shift length, so the fix is to give kind 10 its own branch that emits SettingsEvent.OpenOption(OptionKind.REFRESH_MINUTES). It then behaves like its neighbours, 9 for the decoder and 11 for audio delay. I drop the now-wrong comment on else.

Alongside this, SettingsState.videoInfo should carry refreshMinutes so the row shows the current value. I reuse the existing REFRESH_MINUTES option kind rather than adding a new one, though I still need to check that its picker fits a time-shift length. A driver test should select that row and confirm that the option dialog opens. It should also confirm that the chosen value is shown and survives a "recreate" step.